Our Flow and FlowCollector implementations override the kotlinx.coroutines interface methods under short, unclear names. FlowModeSwitch's `c` is the main example, and the collector callbacks are named `h`. This makes call chains hard to read, and it does not match the Kotlin Flow API that people know. We want these overrides and every call to them to use the real interface names, `collect` and `emit`, while keeping the behaviour exactly as it is.

FlowModeSwitch implements kotlinx.coroutines.flow.Flow, and its override of the collection entry point is named `c`. Based on the stored mode, it wraps the incoming collector in a ConfigRepository and calls `c` on the upstream flow, passing selector 0, 12 or 24. When the result is COROUTINE_SUSPENDED it passes the marker through; any other result is reported as unit. The logic is fine, but `c` tells a reader nothing, and `upstream.c(...)` hides the fact that this is plain flow collection. The same pattern shows up in KeyedFlowSwitch, and in collectors such as ItemStateSetter and TagSelectionHandler, where `h` is really `emit`.

I rename the override to `collect` and change each upstream call to `collect` as well. I could add thin wrappers that forward to the old names, but that would leave two names for a single interface method. It is better to rename everywhere at once. The override, the interface declaration and every caller have to move together, or the classes will no longer implement Flow. So I also need to check any other Flow and FlowCollector implementers and callers that still use `c` or `h`. Along the same lines, the SettingsStore write methods should take a plain Continuation instead of SuspendLambda. This change adds no new behaviour, so a test should pin down the current contract: each mode reaches upstream with the right selector, the suspension marker is passed through unchanged, and every other result becomes unit.